Scene exposes many alias methods for attaching a child: addItem, addButton, addWindow, addNode, addLabel, addNamedWidget and addWidget. All of them just forward to addChild. This makes the API noisy and inconsistent between screens. We want one way to add children everywhere, and the aliases gone.

Each alias on Scene is a one-line wrapper around addChild(child, name) or addChild(child, null). Callers pick whichever name seemed fitting at the time. In this map select scene, the button loop uses addWidget, and the row buttons and the "LabelMap_mid" marker use addNamedWidget. Because the aliases add no behaviour, I'm removing them from Scene rather than keeping them as deprecated wrappers. Every call site then has to move to addChild, including the ones in the shop, bag, resurgence, help and settings scenes and elsewhere.

Here I switch addWidget(btn) to addChild(btn) so the returned id still goes into buttonIds. I also switch the named calls to addChild(button, labelName) and addChild(midButton, "LabelMap_mid"). Registered names and returned ids come out the same because the aliases were pure forwards. A compile of the whole project is the real check that no alias caller remains. A test could confirm that "LabelMap_mid" is still registered after setup.